The adapter behind the car selection grid has an unclear name, VelreRelAdapter, that says nothing about its job. It should get a descriptive name so readers understand the car list and its shared selection state without digging. Behaviour must stay exactly the same.

CarSelectListener holds a reference to the adapter. On click it writes the static selectedPosition and selectedCarName fields from adapter.carNames[position]. Then it starts MainScreenSuperCar_Activity, using adapter.context, which must be an Activity. The adapter's name is unclear, and the name leaks into many places. MainScreenSuperCar_Activity indexes its five parallel sound and image arrays by the static position. SelectCar_Activity constructs the adapter. Both Robolectric tests set the static fields, and SelectCarTest also asserts them. I'm renaming the class to CarListAdapter because it names what the adapter is. I'm not adding an alias or wrapper, since that would leave two names for one shared static state.

The rename is purely mechanical. In this listener, that means the field type, the constructor parameter, and the two static writes. The order stays as it is: selection first, then the intent. The adapter file moves with its constructor. The imports of the app.velrerel package and the references in the activities and tests must change with it. The javadoc in MainScreenSuperCar_Activity that mentions the old class also needs updating. The existing SelectCarTest click case already pins the behaviour: position 3 yields "BMW i4", the main screen starts, and the selecting activity finishes.